In the win lines view, clicking a number button can toggle the wrong cell, or fail, when the list of entries has non-win-line items before it. Each button should toggle its own cell, whatever its entity position, so the displayed line selection matches what the player clicked.

Today the click handler built for each number button reads cells.get(itemIndex) and calls setNumberActive(itemIndex, ...). itemIndex is the entity's position in the source list, and it is also used to pick the region from numbersAtlas. It only lines up with the cell's place in cells when every earlier entry was a win line, as the existing comment admits. When some entries are skipped, cells is shorter than the entity list. The click then toggles a different cell, or probably indexes past the end of cells.

I'll capture cells.size() into a final local, cellIndex, just before addNumberButton. I'm assuming addNumberButton appends the new cell, so that value is exactly the index the new cell gets. That assumption needs a check. The handler then uses cellIndex for both the get and setNumberActive. itemIndex stays as it is for the atlas region, since that lookup is meant to follow the entity. The winActive guard is unchanged.

A test should mix non-win entries in before win lines, click a later button, and check that only that button's cell flips.